The Google map HTML builder still relies on the old location utility class for the device's country type. The location package is consolidating its classes, and callers elsewhere are moving to the current utility. This builder should follow, so that server-address selection stays consistent.

Today `initServerAddress` asks `LocationUtil2.getCountryType()` whether the device is domestic or overseas. From that answer it picks the map host. A domestic device uses a configured host if one exists and otherwise the China mirror. An overseas device uses the global API host. Any other type leaves the address unchanged.

Other callers, such as the hotel list and the city model helper, are moving from `LocationUtil2` to `LocationUtil` and from `LocationManager3` to `LocationManager2`. If this builder keeps the old class, it could read a different country state from the rest of the app, or stop compiling once the old class goes away.

The smallest fix is to swap both the import and the call to `LocationUtil.getCountryType()`. The no-argument overload appears in the hotel list call. I do not need the `GeoAddress` overload, because the builder has no address of its own.

I still need to check that `LocationUtil.getCountryType()` returns the same `CTCountryType` values that `LocationUtil2` did, including the case where the type is neither domestic nor overseas. A test should confirm that each country type maps to the expected host, and that an unknown type leaves the address untouched.